In UserListTask, the PagingListener is stored and passed around under the name `filter`. It filters nothing: it is the object that receives paging progress. The misleading name makes the task harder to read next to its callers, and other tasks and fragments have the same naming problems. I want names that match what each value is, with no change in behaviour.

UserListTask keeps a PagingListener in a field and constructor parameter called `filter`. It hands that value to `getUserList(userId, followers, filter)` in both the followers branch and the followings branch. MainFragment constructs the task with `this` as that argument, and it implements the paging interface through `onProgress`. So the value is a listener, and naming it `filter` suggests a filtering role it does not have. I'll rename the field and the constructor parameter to `listener` and update both `getUserList` calls. The constructor keeps its parameter order and types, so callers are unaffected. The local `followers` list already shadows the `followers` boolean, and the code reaches the boolean through `this.followers`, so I must leave that untouched.

The same cleanup spans several related files. RemoveUserTask and BlockUserTask get `userId` parameters. PurchaseCoinsTask renames `amount` to `orderId`. UserApi renames `instance2` and the `pk` parameter. MainFragment gets clearer local names and drops its redundant casts. Everything is a pure rename or a redundant-cast removal, so a build that compiles, plus a check that paging progress still reaches `onProgress`, covers it.